The test that starts the app by hand builds its first screen by naming LoginActivity directly, and LaunchTest repeats the same launch code. If the manifest's launcher entry changes, these tests keep opening the old screen. They should open whichever activity the manifest declares as the launcher, using one shared way of doing it.

Right now StartApp.start asks the package manager for the launch intent, but it then passes LoginActivity.class to Robolectric.buildActivity anyway. The intent is used only for its extras and flags, so the manifest never really decides which screen comes up. LaunchTest has a private launch() that does the same thing and also checks that the intent is not null. Because of these two copies, a change to the launcher entry would go unnoticed, and any fix to one copy could skip the other.

I'll move this into a single launch() in TestSupport. It resolves the intent, asserts it is non-null, and loads the class named by the intent's component through Class.forName, narrowed to an Activity. Both tests then call it, and their now-unused Intent, Robolectric, RuntimeEnvironment and LoginActivity imports go away. Class.forName can throw, so callers need throws Exception; StartApp already declares it. LaunchTest should still show that a fresh start presents the login form, and that a stored token makes the launched activity finish and start MainActivity.